The app context is reached through a second accessor, `getInstance2()`, at every call site that reads or sets `reconnectAttempts`, analytics or preferences. Callers should use the single standard `AppContext.getInstance()` accessor, so there is one consistent way to reach the shared application state.

Right now `MMSConnectActivity.init()` gates two things on `AppContext.getInstance2().reconnectAttempts == 1`: the interstitial chaining and the native ad block. The same accessor is used in the node, check-info, main and splash activities, in `InstallReferrerListener`, and in the connected and disconnected state runnables. The flag is written in the referrer listener, so every reader and writer must reach the same object. If any site kept a different accessor that returned another instance, the ad gating would silently disagree across screens.

I am switching every call site to `getInstance()` in one pass and leaving the conditions untouched: the `== 1` checks for ads and `== 0` for the state image. Whether `getInstance2` can then be dropped from `AppContext` still needs a look for remaining callers. Before I rely on this, I need to confirm that `getInstance()` returns the same application instance that carries `reconnectAttempts`, `analytics` and `sp`. A test should set `reconnectAttempts` to 1 through the referrer path and check that the ads screens then see 1.